XMLUtil can escape text for XML with escapeStringForXML, but it has no way to turn that escaped text back into the original characters. Callers that read escaped values back need a helper that reverses exactly what escapeStringForXML writes. It should also cope with null input.

escapeStringForXML writes five entities: &amp;, &lt;, &gt;, &quot; and &#039;. Nothing in XMLUtil reverses them, so code that stores escaped text and later needs the raw string would each hand-roll its own decoding. I want a small static inverse that sits beside the escaper. A null argument returns "" rather than null, so callers can use the result without a null check.

The one subtle point is order. If &amp; were decoded first, "&amp;lt;" would become "&lt;" and then "<", which is wrong. So &amp; goes last and the other four go first. I use chained String.replace calls rather than a general entity decoder, because only these five entities are ever produced; numeric references beyond &#039; are not handled on purpose. A test should cover each of the five entities, the double-escaped "&amp;lt;" case giving "&lt;", null giving "", and a round trip through escapeStringForXML.